The user-token downloader contract, meaning the fetch, the listener setter and the callbacks for a received or failed token, should live in a shared interfaces package. Other modules could then depend on it without pulling in the analytics event store, and the store should keep notifying its listeners exactly as before.

AnalyticsEventStore implements the token downloader interface. getUserToken asserts the main thread, reads the token on mBackgroundExecutor, and notifyTokenListeners walks mTokenListeners. For each listener it calls onReceivedToken when the token is non-null and otherwise takes the failure path. Both spots name the listener type as a bare TokenListener. Once the interface lives in fi.selbenix.ads.interfaces, that bare name probably no longer resolves to the intended type through imports, or it could bind to some other TokenListener still in scope. So I am writing IAnalyticsUserTokenDownloader.TokenListener explicitly. That is clearer than relying on member-type inheritance through the implements clause.

I still need to check the declaration of mTokenListeners, the class's import of the interface, and every other caller that refers to the listener under its old location. A test should register a listener and check three things: that a present token reaches onReceivedToken, that a null token leads to onFailedTokenDownload, and that notification still happens off the background thread as the comment describes.